Several names in the player column code say something other than what they do, and that makes the scoring and layout code hard to follow. getRowY() returns a column's x position, not a row's y. The field holding a player's score table is called toolbar. The flag that records whether a column has been shifted for the second page is called visible. The entry panel's player reference is called game, and the game's seat comparator is called sidePanel. Please rename these so the names match their meaning, with no change in behaviour, and update the tests that reach into them.

PlayerPanel lays out one player's column: a header (PlayerPanel2), a ScoreTable of rows with a log button, and a ScorePanel with a counter, a plus button and a deduct button. Every one of these widgets takes its x from getRowY(). The method's own javadoc has to warn "despite the name" that it is the column's x: 43 + index * 165 for indexes up to 3, and past that the columns start again at 43 one screen width to the right, so four fit on a page. The ScoreTable lives in a field called toolbar. A boolean called visible is what DeletePlayerCallback checks before moving a column back by -ScreenConfig.screenWidth. That flag is about the page offset, not about whether anything can be seen. setActive already handles what is shown, through ValueConverter.setVisible and b(active).

The cause is plain misnaming, and it spreads. ScoreEntryPanel has a field called game that holds a PlayerPanel, so its code reads this.game.toolbar.entries.add(...). Anyone reading that would look for a game and a toolbar and find neither. In DeletePlayerCallback the playerSlots list is sorted with selected.game.sidePanel, which by its use is the comparator that orders seats by rank.

I could keep getRowY() and add a getColumnX() that delegates to it. That only leaves two names for one thing. A clean rename across every caller is better: ScoreTable's row and LogButton construction, ScorePanel's counter, PlusButton and DeductButton, and DeletePlayerCallback's re-layout loop. While I'm in there I'll drop the local aliases like "ScoreTable toolbar = this.toolbar;" in moveBy, setActive and buildData, and read this.scoreTable directly. The class comment and the javadoc get reworded so they no longer describe the misnomer. Renaming visible to pageShifted needs care. I have to find every place that writes it, probably in the page-switch code, and rename those too, so the flag still flips together with the moveBy calls. The sidePanel to seatOrder rename on the game scene also touches its declaration, and wherever else it is referenced still needs a look.

Behaviour has to stay exactly the same, including the odd parts. Both moveBy and DeletePlayerCallback move only the first visibleRows entries of rowsByIndex. Rows beyond that count keep their old x. That is existing behaviour, and a rename must not quietly change it. The offsets also stay as they are: +4, +70, +66 and +125 for the header, +20 for the log button and the plus and deduct buttons, and +125 for the counter and the rows.

Nothing besides the tests should reach these fields from outside, but I'll search the project for toolbar, getRowY, .visible on PlayerPanel, and sidePanel to make sure nothing is left dangling. The Java compiler will catch most misses. Any reflective access by field name would not be caught, so I'll check the tests for that. ScoringTest already uses getDeclaredField for ShadowedText's textMain and textShadow, which are untouched.

For tests, SaveLoadTest and ScoringTest read toolbar.entries and toolbar.rowsByIndex. They switch to scoreTable with the same assertions: the loaded entry 42, an empty entries list after a delete, and the row texts. These pin down that the rename changes nothing, because loading, deleting rows and re-ranking after a player is removed should give the same values and ranks as before. The existing check that a moved name keeps its 2 px shadow offset also covers the moveBy path.